The lesson screen's setup code has clutter that makes it harder to read. It wraps the current-page text in redundant parentheses and builds the "Lesson N" label with a throwaway variable and an empty-string prefix. This should be tidied without changing what the user sees.

In the activity's setup, currentPageText gets its value through a doubly parenthesised String.valueOf(currentPage). The lesson label is built in three steps. The code parses lessonNumber into a local ln, increments ln, then concatenates "" with "Lesson " and String.valueOf(ln). None of that extra structure does anything. I want the label built in one expression, "Lesson " plus parseInt(lessonNumber)+1. The inner parentheses matter here, because without them string concatenation would append the digits rather than add one, so "0" would show as "Lesson 01". The result stays the same: "0" still shows as "Lesson 1", and a non-numeric extra still throws NumberFormatException from parseInt.

The same clean-up of single-use locals fits the Toast and Intent calls in the page listeners and the view-holder creation in the lesson adapter. A check should pin down that lesson number "0" gives "Lesson 1" and that the page counter still starts at currentPage's initial value.